VerifyDialog and several other dialogs look up layouts and views by raw numeric resource IDs. The IDs are unreadable and they break silently when resource numbering shifts between builds. Lookups should use the symbolic R names so they stay correct and reviewable.

VerifyDialog.onCreate inflates its content with setContentView(2131558723) and binds webView, the confirm TextView and codeContainer through findViewById with literal integers. These values are only valid for one particular generated R table. If any resource is added or removed, the numbers can point at the wrong layout or view, or at nothing. The compiler cannot catch that, and a reader cannot tell what is being bound. The fix is to use R.layout.dialog_verify_layout, R.id.web_view, R.id.confirm_button and R.id.codeContainer, each resolved against the IDs currently used.

The same pattern shows up in ModifyAvatarPopup, SquareTipDialog, AIPrivacyDialog, PaymentResultDialog, PrivacyDialog, PrivateSpacePwdDialog and MigrationDialog. There it covers layouts, ids, styles, drawables and colours, so I'll convert those too. Probably other files need a look as well. Behaviour should not change. A test that shows the dialog and asserts webView, the confirm button and codeContainer are non-null would pin the bindings.